LeftView's navigation bar no longer builds against the navigation bar now shared from the layout package. That bar now names its touch/gesture callback for its left area, so LeftView's existing listener hookup fails. LeftView must keep receiving navigation-bar touches and gestures as before.

LeftView is a vertical panel with a navigation bar taking 10% of the screen height, using `(int)(sif.height*0.1)`, above a MainView. It creates `nb`, gives it full width, and hands `onNbClick` to `setOnNbClickListener`. The navigation bar now lives in `com.midadex.tailike.layout`. It still has the `OnNbClickListener` interface with `onTouch`, `onDown`, `onSingleTapUp` and `onScroll`. Its stored listener is now the left one, `OnLeftNbClickListener`, because only the left area feeds the gesture detector through `leftLay.setOnTouchListener(this)`. So LeftView has to import that class and call `setOnLeftNbClickListener`. I assume that setter exists with that name, since I'm only seeing the field. That should compile as long as `onNbClick` already implements this same interface.

There is a behaviour change worth noting. Only touches on the left region, about 190/1080 of the width, reach the listener. I still need to check whether LeftView relied on taps anywhere across the bar. A test should confirm that a tap in the left area calls `onSingleTapUp` on LeftView's handler, and that a drag there calls `onScroll`.